Some of our custom layouts use the single-letter name `l` for listener parameters and locals, such as the marketing-changed listener in the Canada event-partner marketing layout. A lone `l` is easy to misread as `1` or `I`. The names should be descriptive, with no change in behaviour.

In `EventPartnerMarketingLayoutForCanada`, the checked-change lambda pulls the listener out of `onMarketingChangedListenerRef` into a local called `l`. `setOnMarketingChangedListener` also takes a parameter called `l`, ignores it when it is null, and otherwise wraps it in a new `WeakReference`. The logic is fine. The problem is only readability, so I am renaming, not restructuring. In the lambda I use `marketingChangedListener`, because the lambda itself is already assigned to a variable named `listener` in the enclosing method. In the setter the plain name `listener` is clear and does not clash with anything. The null-guard, the weak reference, and the documented rule that a null listener cannot clear an earlier one all stay the same.

The same `l` habit shows up in `PurchasePolicyLayoutForGDPR`, and probably in other layouts, so I am renaming it consistently there too. Since nothing behaves differently, there is no new test to write. Existing tests and the build just need to pass.